The photo gallery's callback interface is named GalleryCallbackRegistry, which suggests a place where callbacks get registered. In fact, implementors handle the gallery's like-toggle and open-comments requests and report counts back through a nested CountListener. The misleading name confuses readers of the feed views, the post detail adapter, the moment content fragment and the web bridge that implement it. The interface should be renamed to describe what implementors actually do, with behaviour left unchanged, and every implementor and import updated so the project still builds.

PhotoGalleryBridge implements GalleryCallbackRegistry alongside JsBridgeMarker. It overrides toggleLike and openComments, both of which take a GalleryCallbackRegistry.CountListener. It also keeps a nullable callback field of that listener type for openComments. Nothing in this class registers anything. It flips likeState and adjusts a count in toggleLike. In openComments it checks the network, stores the listener and opens a dialog. So "Registry" misdescribes the role. The interface is a handler for like and comment actions, so GalleryLikeCommentHandler states what implementors do.

I'm doing a pure rename and leaving the shape alone. Splitting like and comments into separate interfaces would be neater in theory, but every implementor overrides both methods together and shares one CountListener. Splitting would force call-site changes in the gallery for no behavioural gain. The nested CountListener keeps its name and just moves under the new outer type. Method names and signatures otherwise stay the same, so the like toggle, the offline early return in openComments and the stored callback all behave exactly as before.

The interface declaration itself in the photogallery package needs renaming. So does every file that references it. That includes ContentImageView and ContentSingleImageView, which hold a WeakReference to the listener and implement the interface anonymously. It also includes PostDetailFragment's adapter and MomentContentFragment. The gallery side that invokes these methods probably refers to the old name too and needs a look. There is no runtime behaviour to test. The check is a clean compile with no remaining references to the old name. Any existing tests of the like-count toggling should keep passing unchanged.